Moving the phone or simply waiting is supposed to make the camera view refocus, but right now the sensor handler and the fragment go through a method called stopPreview, and the view's own override of it hands off to the base stopPreview. Refocusing and stopping the preview are mixed up under one name, so a real request to stop the preview can be caught by focus logic. Refocusing should be its own auto-focus operation, and stopping the preview should mean only that.

The sensor-driven view overrides stopPreview. When sensorAutoFocus is true, onSensorChanged calls it if any axis jumps by more than 0.5 or if more than 5000ms of uptime have passed since lastUpdate. The override checks the camera's focus mode, clears sensorAutoFocus, calls super.stopPreview(), and turns the flag back on only if that throws, logging "auto-focus exception". The log text and the flag handling show the intent is to focus, but the name and the super call belong to stopPreview. So a sensor event ends in the base stopPreview, and any outside caller wanting to stop the preview lands in this focus logic. CameraFragment has the same mismatch in reverse: its stopPreview only calls cameraView.autoFocus().

I will make the override autoFocus and have it call super.autoFocus(). I will not keep a stopPreview override that forwards to focus, because the name is the bug. With the override gone, stopPreview probably falls through to the base class unchanged. The onSensorChanged trigger and the field Javadoc will name autoFocus. While there, I will rename the locals y and error to now and moved, and rename CameraFragment.stopPreview to autoFocus. Any callers of the fragment method still need a look.

A test should check three things. A jump above 0.5 on one axis while sensorAutoFocus is true should reach the base autoFocus, not stopPreview. Nothing should happen while the flag is false. And sensorAutoFocus should stay false after a normal call but be true again if the base call throws.